The task code compares thing type IDs and directory principal types against bare numbers: 57 for a task, 2 for a folder or role, 0 for a user, and 5, 56 and 6 for delegators. Readers have to guess what each number means, and the same value means different things in different places. Replace them with the named constants that already exist, without changing behaviour.

In BaseTaskCommand, the thing-ID helper returns null unless getTypeID() equals 57, which the comment explains is a task. The user-ID path calls TaskHelper.lookupPrincipal(userID, 0), where 0 is the directory type for a user. The same numbers show up across TaskHelper, TaskServiceProvider, TaskCommentsMechanicsResolver and TaskMechanics. The trap is that they come from two different domains. Thing type 2 is a folder, while directory type 2 is a role. Some literals that look alike, such as the 0 passed to clearAttributes, are neither of these; that one is a context scope.

So the replacement must follow the domain, not the number. A type ID from IThingID maps to IThingType (TASK, FOLDER, USER, ROLE, GROUP). A principal type passed to lookupPrincipal, lookupByID or constructDirectoryURI maps to IDirConstants (USER_TYPE, ROLE_TYPE). Mapping every 2 to a single constant would make the code read wrongly, even if it still compiled. Here I import IThingType and IDirConstants. I need to check that IThingType.TASK is 57 and IDirConstants.USER_TYPE is 0. If they are, behaviour stays identical, and a test only needs to confirm that non-task IDs still resolve to null and user lookups still succeed.